The code has several misleading names. In the reactive aura drawing, a local called `blobAlpha` scales the blob radii and has nothing to do with opacity. Its comment has to warn readers about this. In the theme colours, the violet is called `onPrimary`, which suggests a content colour meant to sit on the accent. In reality it is a second accent, used for artist lines and the right end of the primary gradient. In the queue view model, a list of queue items is called `queueAdapter`. Rename these so each name says what the value is, with no change in behaviour.

In `ReactiveAura`, `blobAlpha` is computed as 0.88 plus 0.26 per unit of `l` and 0.03 per unit of `a`. It only ever multiplies `layers.blobX.radius` in the four `drawCircle` calls. The real alpha of each circle is the separate last argument of those calls, for example 0.26f + 0.1f * a + 0.48f * l for blob A. So the name points to the wrong parameter, and the comment has to say "not their alpha" to undo it. I'll rename it `blobScale`, update all four uses, and shorten the comment to say it scales the blob radii, keeping the 0.88 and 1.17 endpoints. I'll leave the arithmetic, the rotation kicks and the per-blob alpha expressions as they are. A pure rename keeps the rendered output identical, so no visual check is needed beyond making sure it compiles.

The colour naming has the same problem. `AppColors.onPrimary` holds the violet 0xFF8A2BE2 in both `DarkAppColors` and `LightAppColors`. The `accentSecondary` KDoc even has to explain that it is "not a content colour on [accent]". `primaryGradientOf` uses it as the second stop of the horizontal gradient, which the KDoc describes as accent blue to violet. I'll rename the constructor property to `secondary`, update both palette instances, the `accentSecondary` getter and the gradient. The parenthetical in the KDoc can then go. I'm renaming the property rather than deleting it and exposing only `accentSecondary`, because the palettes are built from the raw constructor fields. Any other callers that read `onPrimary` directly probably exist but need no project-wide search, since the compiler will flag them anyway.

In `QueueViewModel`, the mapped `List<QueueItem>` passed to `playbackRepository.setQueue` is named `queueAdapter`, which suggests a UI adapter. I'll call it `queueItems`. The index guard and `startIndex = index` stay unchanged. None of these three renames alters behaviour, so existing tests should pass untouched. The only thing worth pinning down is that the gradient still runs from primary to the violet, and that the queue is still resubmitted starting at the clicked index.